Lullaby renaming still calls `setLullabyChannel` on the old `deviceService` and subscribes through the unclear `request.c(...)` method. The rest of the lullaby code now goes through `CoreManager.instance`'s `deviceManager`. Renaming should use the same entry point and a readable subscription, so all lullaby writes share one path.

Right now `LullabyRenameCallback` sets the index and name on the bean. It then builds its request from `CoreManager.instance!!.deviceService.setLullabyChannel(did, repository.setChannelData!!)` and attaches a `LambdaObserver` through a method named `c`, which tells a reader nothing. `LullabiesViewModel` has already moved its lullaby protocol lookups to `CoreManager.instance!!.deviceManager`, so this callback is the one still on the older service. I'll call `deviceManager.updateLullaby(did, setChannelData)` and subscribe with the standard `subscribe` call. I'll keep the same `LambdaObserver`, `RenameResponseHandler` and `RenameErrorHandler`, so success and error handling stay the same.

The `!!` assertions stay, so a missing `CoreManager.instance` or `setChannelData` still throws, as the comment says. I still need to confirm that `updateLullaby` exists on `deviceManager` and takes the same arguments. It should return an observable whose `subscribe` accepts this observer. A test should check that a rename sends the updated bean and that the response and error handlers update the model.